Several mutators in the game code are named like boolean queries. Examples are the ready flag on a player, the disconnected and out-of-sync flags on the game, and the single-player flag on the status panel. A call such as player1.isReady(false) reads as a check but changes state. This is confusing and easy to misuse. The setters should read as setters.

Right now Game has isDisconnected(boolean) and isOutOfSync(boolean), Player has isReady(boolean), and StatusPanel has isSinglePlayer(boolean). Each just assigns its field. They overload the real getters, so isReady() queries and isReady(false) writes, and the only thing that tells them apart is the argument. Player even carries a comment apologising that the method is a setter despite its name. That is the problem. In the multiplayer flow, for example in ConnectionHandler's CHANGE_CARD and IS_READY cases, Board's exchange check, and Game's reset paths, it is hard to see at a glance where the ready state is being changed and where it is only read.

I'll rename each setter to the set-prefixed form and leave the getters as they are. I'm renaming rather than adding aliases because keeping the old names would keep the ambiguity. Since the methods are renamed, every caller has to follow: Game itself, Board, ConnectionHandler (including its exception path), and StatusPanel's caller in Game. Behaviour must not change. A compile of the whole project is the main check. A small test could also confirm that setReady(true) followed by isReady() returns true, and the same for the Game flags.